The persona adapter calls a method named `A` to refresh rows when a persona is selected or deselected, which hides what it does. The code should say plainly that the header row and the affected persona row are being refreshed, and the refresh behavior should stay exactly the same.

In `selectPersona` and `deselectPersona` the adapter calls `A(0)` and then `A(index + 2)`, where the index comes from `personaIds`. From how it is used, and from the doc comment that talks about rows passed to A, `A` is probably the RecyclerView item-changed notification. The same unclear name appears elsewhere, for example `adapter?.A(2)` in the browse fragment. I want to call `notifyItemChanged` directly so a reader can tell that row 0 and the persona's row get rebound.

The arguments stay as they are. In `deselectPersona` the index is still read before the removal. The existing comment notes that an id missing from `personaIds` gives -1, so position 1 is notified, and I keep that. The doc comments that mention `A` should now name `notifyItemChanged`. Other callers, such as the fragment, need the same rename. A test should confirm that selecting and deselecting notify row 0 and row index + 2.